Many classes across the app mark their non-null fields, parameters and return values with an in-house annotation, `unnamed.NonNull3`. Its name is unclear, and tooling and readers do not treat it as a standard nullness marker. That weakens null checking and interop hints for Kotlin callers of APIs such as the account deactivation dialog's `show`. We want every such marker, in this dialog and the other affected classes, to use the platform's standard non-null annotation. Behavior must not change otherwise.

Right now SettingsAccountDeactivationDialog imports `unnamed.NonNull3`. It uses it on the static `Companion` field, on the private `dialog` and `host` fields, on the `onDestroy` owner parameter, and on both `show` entry points: the static one and the one on Companion. Runtime null safety does not come from the annotation. `onDestroy` and `Companion.show` call `getClass()` on their arguments, which throws on null. The annotation only tells tools and readers about intent, and a custom marker with an unclear name does that poorly.

I am replacing the marker with `android.annotation.NonNull` rather than keeping the custom type or introducing another wrapper. This is a cross-cutting swap. EventFilter, ListenerRegistrar2, ThreadsKt, ImageFileLoader, PrivacyGatedInitializer, BackPressedHelper, ChatSubmissionFeedback, LiteRpcAppStateListener and others all need the same replacement. Files in package `unnamed` used `NonNull3` without an import, because it sat in the same package, so they now need an explicit import. Files in other packages just swap their import line. The `@Nullable2` uses stay as they are for now. Only the non-null marker moves.

Edge case: `android.annotation.NonNull` has to be resolvable at compile time in this build. That still needs a check, since that class is not always exposed to apps. Whether `NonNull3` can be deleted afterward depends on whether any remaining references exist, which I should search for. A test should pin down that the dialog still dismisses on destroy and that `show` still throws on a null host or callback. Compilation succeeding across all touched files is the main check.